The screenshot run for the home screen captures the search-history dialog only as an image, so there is no readable record of which buttons the dialog offers. The run should also print each button's label, so the history dialog's actions can be checked in text without opening the image.

Right now the AppStart flow clicks home_history_button and passes ShadowDialog.getLatestDialog() straight to screen() for "home-history-dialog". Nothing inspects the dialog's contents. I want to keep that dialog in a local variable and look up its button container by the numeric id 2131296780. It is unclear which layout element that id names. I take it to be a ViewGroup, then walk its children and print each child's text with System.out.println before taking the screenshot as before.

The cast to Button assumes every child of that container is a Button. A spacer or any other view type would throw a ClassCastException. An id that resolves to nothing would fail with a null pointer. Both are acceptable for a diagnostic run, but the method then needs ViewGroup and Button imports. This only adds output and pins down no new assertion. The screenshot name and call order stay unchanged.